The game canvas's private static fields have names that don't describe what they hold. For example, the text box's character array is called `charBuffer`. The fields are being renamed to describe their purpose. The scene test reads that field by name, so it needs to keep working and stay readable afterwards.

The scene test `c_fireOnAnObjectRunsItsActionAndShowsItsText` presses FIRE. It then polls `Phone.get("charBuffer")` until that char array reads "ACTION". After a second press it waits for the same field to become null. `Phone.get` looks fields up reflectively by string, probably. Renaming `charBuffer` to `boxText` in GameCanvas therefore won't break compilation. The test would just never see the field and would wait until it fails. So the string literals must be updated at the same time as the field.

I'm only changing the key the test reads. The test still presses FIRE, waits for "ACTION" in the box, presses FIRE again and waits for null. The other tests that read these fields by name need the same updates: TextTest for `boxText`, and MenuTest for `dialogOpen`, `itemDisabled` and `itemLabels`. I should also search for any other string lookups of the old names. Passing tests would confirm that every name now resolves.